Several lambda and function parameters in the payment utilities object have terse or generic names (obj, cb, e) that hide what they hold. I want them renamed so the UPI app filtering, the UPI app query and the deferred deeplink property code are easier to read and review. Behaviour must not change.

Right now the filter over configUpiAppsList names its element obj, even though it is an app entry with a packageName. queryUpiApps takes its AppsCallback as cb and passes it into UpiAppsCallback for both the autopay and plain UPI branches. The deeplink block turns the JSON props into a map and hands it to SegmentLib.setProperties as e. None of these names says what the value is. I want app, callback and properties instead. The logic stays as it is: the removeAll predicate still drops entries whose package is absent from appList, both branches still pass flags 0 and 1, and setProperties still gets the toHashMap result.

The one thing to watch is callback, since it is a public function parameter. Kotlin callers that use named arguments (cb = ...) would stop compiling, so I probably need to search the project for those call sites and update them. Positional callers and Java callers are unaffected. The lambda renames are local and cannot leak. Because this is a pure rename, no new test is needed. I would only confirm that existing tests for queryUpiApps and the app filtering still build and pass.